The activity-result callbacks for the question fragment do their null checks and string comparisons through a helper class called `uc.j_2`. Its name says nothing, and its methods are the single letters `f`, `a` and `c`. A reader cannot tell that these are parameter null checks, a null-tolerant equality test and a non-null assertion without opening the helper. I want these callbacks to use the standard Kotlin runtime helpers for the same checks, so the intent is clear at a glance. The picked-video, edited-detail and Ron-settings results must keep behaving exactly as they do now.

`DetailResultCallback` has three branches. Type 0 takes a `List` of picked URIs. Type 1 takes an `ActivityResult` with edited detail text. Every other type takes an `ActivityResult` with the Ron settings. Each branch starts by calling `uc.j_2.f` on the fragment ("this$0") and on its argument. Type 1 compares the new text with `fragment.mDetailText` through `uc.j_2.a`, then asserts `mQuestionList` with `uc.j_2.c` before writing the detail into element 0. The default branch asserts the `EXTRA_RON_VALUE` string with `uc.j_2.c` before storing it in `mRonValue`.

The problem is readability, not logic. The helper's class name is unclear, and its one-letter methods hide what each call guards. From the argument shapes, `f` probably checks a parameter for null, `a` probably compares two values with null on either side allowed, and `c` probably asserts non-null. Those match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, so I import `kotlin.jvm.internal.Intrinsics` and call those instead. I could instead rename the methods inside `uc.j_2`. That would still leave a private copy of library behaviour to maintain, and the standard names are what anyone reading this code already knows.

The edge cases stay the same as long as the semantics match. In type 1, a missing string extra has already become "" before the comparison. That leaves `mDetailText` as the only value that could be null, and `areEqual` tolerates null there. Unchanged text still skips both the model update and the refresh. `mQuestionList` still has to be non-null. An empty list would still fail at `get(0)`, and that is not something this task addresses. In the default branch, a missing `EXTRA_RON_VALUE` still throws at the assertion rather than storing null. In type 0, an empty pick still does nothing.

The same substitution belongs in the sibling callbacks and observers: `ImagePickerResultCallback`, `ResponseHandler` and `DraftLoadObserver`. They also use `uc.j_2.e`, which maps to `checkNotNullExpressionValue`, and `uc.j_2.l`, which maps to `throwUninitializedPropertyAccessException`. `ImagePickerResultCallback` also uses the generic `uc.t_2` holder, which becomes `Ref.ObjectRef`. Whether `uc.j_2` can then be deleted still needs a search for any remaining callers.

Tests should pin down the following behaviour:
- Type 1 with text equal to the current `mDetailText` leaves the first question's detail unchanged and does not refresh.
- Type 1 with different text updates `mDetailText` and the first question.
- A default-type result with `resultCode` -1 sets `mRonEnabled`, `mRonIndex` and `mRonValue` from the extras and refreshes.
- A default-type result missing `EXTRA_RON_VALUE` still throws a null-pointer failure.
- Type 0 with an empty list starts nothing.